The custom image dialog builder crashes with a ClassCastException when an explicit image width or height is set and the image view's parent is not a LinearLayout. The builder should resize the image whatever layout hosts it. The window type setup should also read as plain idiomatic Kotlin, in line with similar cleanup elsewhere.

Right now, when mImageWidth or mImageHeight is not -1, the builder casts image.layoutParams to LinearLayout.LayoutParams and only then sets width or height. Neither assignment needs anything specific to LinearLayout, because width and height live on the base ViewGroup.LayoutParams. The cast only ties the code to one parent type. If the CustomImageDialogBinding layout ever nests the image in a ConstraintLayout or FrameLayout, the cast throws. I'll use layoutParams as its own type and drop the LinearLayout import.

One edge case is a null layoutParams. The old code would also fail there, because the cast to a non-null type throws. Image.layoutParams is probably non-null once the view is inflated from the binding, but I should check how Kotlin types the property. In the same spirit, the window-type block checks dialog.window for null and then uses !!. A safe call does the same thing in one step. A test should inflate the dialog with a custom width and height and check that the image's layoutParams report those values, with no exception thrown.